The house search screen misbehaves when the user types quickly or scrolls through results. A slow response for an older query can overwrite the results for what is now typed. Reaching an empty later page hides the whole list that is already showing. Clearing the input can leave paging out of step. Results should always match the current input, and loading more must never wipe out rows already on screen.

Right now the text watcher clears `list` on every keystroke but only refreshes the adapter when the input is empty. It also never resets `page`, so later load-more calls can continue from a stale page number. In `doSuccess` nothing checks which query a response belongs to. A late reply for an earlier string rebuilds the list even though the input has moved on. Any empty `content` also sets `refreshSearchHouse` to GONE, whatever page was asked for, so hitting the end of the results through load-more hides rows the user was reading.

My plan has three parts. On each text change I reset `page` to 1, clear `list` and notify the adapter before any request goes out, so the screen never shows rows that are out of date. In `doSuccess` I drop the response when the trimmed `search` does not equal the trimmed text in `actInputHouseName`. That is simpler than tracking request ids, but it does not cover an out-of-order reply for the same query. For an empty response I hide the list and show the no-result prompt only when `list` is already empty. That keeps the existing houseType/houseTypes "5" condition.

Tests should pin down three cases: a stale response is ignored, an empty second page leaves the list visible, and a fresh query starts at page 1.